The intent helper is a bare top-level function, so Kotlin code calls `intentTo(...)` unqualified while Java code calls `ActivityHelper.intentTo(...)`. Both languages should call it the same way, as `ActivityHelper.intentTo(...)`, so call sites stay consistent and the helper is grouped under one name.

Right now `intentTo` is a top-level function. The file-level `@JvmName("ActivityHelper")` only renames the generated facade class, so Java sees `ActivityHelper.intentTo` but Kotlin imports and calls the loose function. I want one qualified name everywhere, so I'm wrapping the function in `object ActivityHelper`. I'm adding `@JvmStatic` so Java keeps calling it as a static method, with no `INSTANCE` hop. The file annotation has to go. If it stayed, the facade class and the object would both compile to `ActivityHelper` in the same package and clash. The function body, the intent action and the class name it builds stay exactly as they are.

The Kotlin call sites that import or call `com.renreria.mate.util.intentTo` will stop compiling, so they need updating to `ActivityHelper.intentTo` or to import the member. Java call sites probably need no edit, but that's worth a check. A small test should confirm that `ActivityHelper.intentTo` returns an ACTION_VIEW intent whose component class matches the entry's `className`. It should also confirm the method is reachable statically from Java.